When the coroutine running the side-effect collection for a view model is cancelled, the collector swallows the cancellation along with other errors and returns normally. Cancellation should propagate to the caller, while ordinary collection failures are still ignored silently.

Right now `collectSideEffects` wraps `viewModel.sideEffects.collect()` in a try block with a single `catch (e: Exception)` that does nothing. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the scope collecting side effects is cancelled, for example when a screen goes away, the catch consumes it and the function returns as if collection had just finished. Callers and parent coroutines then can't tell cancellation apart from normal completion, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch so it wins. This is simpler than checking the type inside the existing handler, and it keeps swallowing every other exception as before. I'll also update the comment to say cancellation is rethrown. A test should cancel the collecting job and check that the caller sees the cancellation, and also that a non-cancellation exception from `sideEffects` still ends collection quietly.